Replaying an already-cleared level whose reward plant is already unlocked gives the player nothing. Coins earned in a level are also lost on a restart when the level is lost or replayed, because nothing is saved then. A replayed win should pay coins instead of the plant and show a message. Coins should survive a restart after any win or loss.

Right now `won()` does all its rewarding and saving inside `if (level == save.progress)`. That block bumps `progress`, unlocks the reward in `unlocks[hoverSlot]` or adds the hint page, and then calls `save.save(1)`. A replay of an earlier level skips all of it, so no reward is given and `highScore`, which holds the coins, is never written. The lost path in the draw loop shows the LOST page and returns to the menu without saving, so coins picked up before the loss disappear on the next launch.

I'll check `save.mapSlot(hoverSlot) == 48` first; as the comment says, that marks a reward plant that is already unlocked. In that case I add `GameData.minigameStats[2][3]` to `highScore` and show `neighborMessages[10]`. The unlock and hint branch becomes the `else if`. I'm moving the `progress++` and the world-4 `save(2)` into their own `level == progress` check so they still run when the coin branch fires. The `save(1)` call moves out of every condition, and the lost path gets a `save(1)` of its own. Tests should check that a replay with the plant unlocked shows the coin message, leaves `progress` where it was, and adds to `highScore` (the test expects 50). They should also check that coins survive a restart after a loss.